The video ad manager still describes an ad slot with its own config-unit type, while the rest of the ad code is moving to one shared ad item model. Because of this, a slot chosen by the ad selector cannot be passed straight into the reward or full-screen video load, preload and poll paths without a separate type. The video manager should take and return the same shared slot model as the cache manager, provider factory and reward manager. Loading, queuing and polling behaviour must stay exactly as it is today.

Right now VideoAdManager works with `AdUnit` from the config-unit package in every slot-related signature. That covers the two public static trampolines, `startFullVideoLoad` and `startRewardLoad`. It covers the private loaders, `loadRewardAd` and `loadFullVideoAd`. It also covers `enqueueLoad`, the public `preloadAd`, and the two poll methods, `pollRewardAd` and `pollFullVideoAd`. The two preload paths, `preloadUnited` and `preloadFullVideo`, store the result of `AdSelector.pickAd(...)` in an `AdUnit` local. In the bodies I can see, the only thing the manager asks of the slot is `getAdId()`. It passes that id to the `TTRewardAd` and `TTFullVideoAd` constructors and checks it for blankness before preloading.

The problem is not behaviour but fragmentation. `AdCacheManager` uses `AdIdentity`, `RewardVideoManager` and `AdProviderFactory` use `AdPosition`, and this class uses `AdUnit`. All three mean the same thing: a chosen slot with an id and a channel. I am consolidating them on `AdItem`, which sits in the same data-model package as `AdParams`. `AdSelector` is becoming the single source of slots, so its `pickAd` will produce that type, and this class has to accept it.

I could leave `AdUnit` in place and convert at the boundary, or add overloads for both types. I don't want either. A converter would copy fields for no gain, and it could drift if the shared model gains fields. Overloads would keep two parallel paths alive, and the point of this change is to remove them. A plain type swap is the smallest change, because the manager relies only on `getAdId()`. I'll keep the parameter and local names as `adUnit` so the bodies stay untouched and the change stays mechanical.

The edge cases are existing behaviour that must survive unchanged. `preloadAd` silently ignores a null slot and never calls the callback. `preloadUnited` and `preloadFullVideo` queue nothing when `pickAd` returns null or when the id is blank per `CommonUtils.isBlank`. `pollRewardAd` and `pollFullVideoAd` return null for a null slot. None of these null checks depend on the concrete type, so they carry over as they are. The one thing I still need to confirm is that `AdItem.getAdId()` has the same meaning as the old accessor. If it returned a different id, such as a network id instead of a slot code, the cache keys would silently stop matching.

The rest of the change has to land together. `AdSelector.pickAd` must return the shared type. Any caller of `startRewardLoad`, `startFullVideoLoad`, `preloadAd` or the poll methods must pass it, and those callers probably sit in the reward and full-video adapters, which I still need to check. Alongside this, `AdCacheManager` moves off `AdIdentity`. `RewardVideoManager` and `AdProviderFactory` move off `AdPosition`, and the selector call in `RewardVideoManager` and `AdCacheManager` becomes `pickAdForChannel`. The last import of the config-unit `AdUnit` in this file goes away.

For tests, compiling is the main guard. Beyond that, I'd check that a slot returned by `pickAd` flows into `preloadAd` and is later found by the poll method under the same id. A null slot passed to `preloadAd` should trigger no callback. A blank id from the selector should queue nothing. Polling with null should return null.